The business services in this module still depend on the old core atom layer: they import OrganizationInfoAtomService and the concrete EnumsAtomServiceImpl from com.zenronix.pfsc.core.service.atom. These should move to the module's own com.zenronix.pfsc.service.atom services. That ends the tie to the core package and stops the services from wiring a concrete implementation class. The behaviour of the sale-order push service must not change.

BusiPushSaleOrderInfoServiceImpl autowires OrganizationInfoAtomService from the core atom package. It also autowires EnumsAtomServiceImpl, which is a concrete impl class and not an interface, so the service is coupled both to the core module and to one implementation. The other business services have the same pattern and are moving together: entry queries, outstock queries, transaction details, notifications, receipts and invoices. My fix is to switch the imports and field types to OrganizationInfoService and EnumsService in com.zenronix.pfsc.service.atom.

I keep the field names organizationInfoAtomService and enumsAtomService as they are. That leaves every call site in the add method untouched and keeps the edit to imports and declarations. The main risk is method signatures. OrganizationInfoService and EnumsService probably expose the same methods the old atom services did, but I still need to check them against every call in this class. I also need to confirm that exactly one Spring bean implements each interface, or autowiring by type will fail. A context-loading test should pin this down, along with a check that add still returns the same organization and enum lookups as before.